The positions list does not follow the user's "name or code on top" choice for positions. Each market, US and HK, has its own choice, and it should be applied both to position rows and to the daily order list.

Right now TableAdapter decides which label goes on top with isUsTitleFirst for US-exchange positions and isTitleFirst for everything else. Those probably aren't the values the settings screen writes for positions. The positions choice is stored per market through setUsPositionFlag and setHkPositionFlag, where true means name on top. So a user can change the setting and see no effect on the position rows. DailyOrderAdapter has the same problem: it reads isUsFollowEnabled and isHkFollowEnabled, which sound like follow-order toggles, not a display choice.

The fix is to point both adapters at isUsPositionFlag and isHkPositionFlag. I'll keep the existing AppSession.isUsExchange split, so anything that isn't US still falls back to the HK flag. I'll also leave the stockInfo.length>1 guard and the local name isSingleLine unchanged. That name reads oddly for a name-first flag, but renaming it isn't needed here.

Other callers of the old getters still need a look. A test should flip each market's flag separately and check that the US and HK rows swap tv_title independently.